When a scenario is loaded from JSON, `getParams()` always returns null, so the overlay type in the scenario's params is lost. Anything that reads params after parsing, such as the toolbar overlay show action, gets nothing. Parsed scenarios should expose their params, including `overlayType`, like ones built in code.

`Scenario.params` is declared as `Object`, and `getParams()` only returns it when it is already a `Params` instance. Gson has no type information for an `Object` field, so it deserializes the JSON object into a map, never a `Params`. That means every parsed scenario yields null here, which the existing comment admits. I could change the field's type to `Params` so Gson binds it directly. But the field is probably kept as `Object` on purpose, perhaps so other actions can carry different shapes. So I'll leave it alone and convert inside the getter.

When `params` is a `Map`, I build a fresh `Params` and copy `overlayType` only if the value is a `String`. Otherwise it stays null, which guards against numbers or nested objects. I need to import `java.util.Map`. If other `Params` fields exist, they aren't copied; that still needs a look. A test should parse JSON with an `overlayType` and assert it comes back, plus cover a non-string value and a null `params`.